When the pager reports the upcoming-batches fragment as visible before its view exists, the batch fetch runs too early and the progress bar is not yet set, which can crash the fragment. The list should still load reliably once the screen is actually shown.

Right now setUserVisibleHint sets mUserVisibleHint to true and calls fetchingRunningBatches whenever teacherId is non-null. The existing comment already says the pager can report visibility before the view exists, and progressBar is only assigned in onViewCreated. So the fetch can touch a null progressBar, and probably the recycler setup as well. Just skipping the call when progressBar is null would stop the crash, but then the first visible load would be lost, because nothing retries it later.

So I'll guard the call in setUserVisibleHint with progressBar != null. At the end of onViewCreated, after the recycler view has its layout manager, I'll start the fetch if mUserVisibleHint is true and teacherId is non-null. That handles both orderings: the hint arriving first or the view arriving first. A test should check that visibility reported before view creation leads to exactly one fetch once the view exists, with no null access. It should also check that a hint arriving after the view still fetches right away.